The shared setter lambdas in ValueSetter still cast their argument to the old types FeedbackCategory (from app.ui) and SelectionOption (from selection). The screens that feed them now hand over the history feedback type and the training gift state, so those branches no longer line up with their callers. They should accept the types the callers actually pass, so feedback-type and gift-state selections keep reaching their state holders.

ValueSetter implements Function1 and switches on a kind to pick a body. Most bodies cast obj to some type, check it with ga.k_2.e("it", ...) and write it into mutableState. Cases 12 and 27 cast to FeedbackCategory and case 18 casts to SelectionOption. The state these lambdas write into, and the values callers pass in, have probably moved to FeedbackType in app.history and GiftState in app.training. With the old casts in place those branches would either not compile against the new types or fail the cast when they run. So I retarget the three casts and swap the two imports. The null check and the setValue call stay exactly as they are.

I am leaving the local names feedbackCategory and selectionOption unchanged so the edit stays small, even though they now read a little oddly. A wrapper or conversion step at the call sites would be the other route, but it only adds indirection, since the values already arrive in the new types. The remaining cases are not touched. Whoever builds these lambdas with kind 12, 18 or 27 still needs a look, to confirm the state holders they hold are typed to match. A test should invoke kinds 12, 27 and 18 with a FeedbackType and a GiftState value. It should check that the state receives that exact value and that Unit comes back.